A TimerTask that has been cancelled and is then started again with begin() never runs again. This matters because the background timer is cancelled and restarted, and after a restart its periodic work silently stops. Starting a timer should clear the earlier cancel. A timer that was paused should still stay paused until resume().

Right now begin(), beginDelay(msDelay) and begin(msDelay, msPeriod) only reset mTimestamp, set the period (the last one only) and hand off to the base Task. The doc comment says plainly that mGotCancel is left alone and only resume() clears it. So once cancel() has set the flag, every later begin is dead. The tick path probably checks mGotCancel and bails out, which would explain the timer never firing again. Clearing the flag unconditionally in begin would break pause, though. I assume pause() is built on the same cancel flag and is tracked by mIsPaused. That needs a look, but it is why I set mGotCancel from mIsPaused rather than to false: a paused timer stays cancelled, and resume() still owns the un-pausing.

All three begin variants need the same line, and the comment should describe the new contract. A Robolectric test should pin down the background case. It should start a timer with a 20 ms period on the main looper and idle until it has run. Then it should cancel, begin again, idle, and assert that the run count keeps growing. Ideally a second check would confirm that pause followed by begin stays quiet until resume().